The panel fragments that sit on top of the file-loading base class use names that hide what they do. A method called hideIndicators hands back the issue's content model, showProgressBar hands back the directory whose path goes into the page source, and the load callback and settings field are named unclearly too. Anyone reading or extending a panel is misled. Rename these to say what they really are, with no change in behaviour.

In PanelFragment, refreshCachedContent is the hook that runs once the content is ready. On the first pass it inflates a pager from a ViewStub, reads "newsstand-panels-orientation" from this.settings, builds a BoxItemFactory and constructs a PanelPageSource. Two of that constructor's arguments come from hideIndicators(), which returns an IssueFile, and from showProgressBar().getAbsolutePath(), which is a directory. Neither name says this, so the call reads as if it toggles UI state. I'm renaming them in the base class to onContentModelLoaded, getContentModel, getDirectory and configuration. I'm not adding wrappers, because keeping the old names alongside would leave the confusion in place.

Every override has to move with the rename. PanelM310Fragment overrides hideIndicators and calls super. Because it carries @Override, a missed rename fails to compile instead of silently stopping the override, and I'm relying on that. SinglePageFragment's comment about loaderStarted refers to the hook by name and needs updating, and any other subclass overriding refreshCachedContent probably needs a look as well. The onResume comment in PanelFragment also names the hook, and its null check on pageFactory has to keep meaning "not loaded yet". The long comment mapping constructor arguments by position stays as it is.

Behaviour should not change at all. The orientation is still read with the same key, and the page source gets the same arguments in the same order. A test should check that on first load the pager is inflated with the configured orientation and that pageFactory.refresh() runs on resume only after loading. It should also check that the M310 panel still fills its extra items through the renamed getContentModel override.